The settings screen does not compile. It imports the language enum from a package that no longer matches where the rest of the app expects it. It also calls preference methods with unclear short names instead of the androidx setters for title, summary, key and adding children. The screen should build and show the sound-effects switch and the product's own settings category, with the right title.

SettingsFragment builds its screen in code. It creates a SwitchPreferenceCompat for sound effects, adds it to the screen, and then adds a PreferenceCategory if BaseSettingsItem's settings return one or more preferences. Each preference is added to that category in array order. The calls it uses (w0, t0, o0, D0, x0) have unclear names and are not the documented androidx Preference API. I'm replacing them with setTitle, setSummary, setKey and addPreference, which read clearly and match what the library exposes. The import of PreferenceSummary from a bare model package also has to go. The enum now lives in app.model, and ProductConfig and EnglishSettings are being moved to that import, so the three files will agree on one location.

The logic stays as it is. The category is still created only when prefs.length > 0, and its title still comes from PreferenceSummary.getTitle, which returns a String, so the CharSequence overload of setTitle applies. The switch key "KEY_SOUND_EFFECTS_ON" has to match exactly the key AppSettings reads in isSoundEffectsOn. AppSettings writes a default of true, so the switch shows that state on first launch. A test should check three things. First, the screen holds the switch under that key. Second, the category appears only when the product supplies preferences, with its children in array order. Third, toggling the switch changes what AppSettings reports.